The collections cache code refers to reactive types through opaque names like am.v_2, nm.f_2 and its y() call. These are hard to read and maintain. It should use the standard RxJava types and operators, so the cache and feed logic is readable and behaves the same as before.

In mode 0, CollectionsCacheConsumer handles a ServiceAddedEvent. It takes the event's service, fetches that service's collections through ProfileRepository.fetchCollections, and wraps the result in nm.f_2 with a mode-2 CollectionsCacheConsumer as the after-success callback. It then calls y() to start it, and the mode-2 consumer writes the result to the cache. The names am.v_2, nm.f_2 and y() are unclear. From how they are used, am.v_2 is probably a Single, nm.f_2 a do-after-success operator and y() a subscribe. CollectionsCache, ProfileSourceMapper and ButtonClickListener use the same names and move to RxJava types as well.

I'm replacing them with io.reactivex.Single, SingleDoAfterSuccess and subscribe(). I use the internal operator class directly, not the fluent doAfterSuccess, because that keeps the construction the same as in the sibling files. Mode 2 must still route the fetched JsonElement to the write branch, not back into the event branch. A test should add a service and check that its fetched collections end up in the cache.